The ads code and its tests reach into the ad SDK's internal classes and fields. They set the ad unit ID by writing an internal field, hook listener methods with unclear one-letter names, build requests from internal types and ask an internal object whether an ad is loaded. Any SDK update can break this without warning, and the tests break along with it. I want the ads code and the tests to use only the SDK's public API. Behaviour must stay the same: a failed load is retried once, and the interstitial shows every second eligible turn once forty seconds have passed. Each screen's banner must still load, and the finish callback must still run exactly once.

Today the AdsManager constructor takes the interstitial's inner object (interstitialAd.a). It writes the ad unit ID into field f, using its own "only set once" guard, and registers an AdListener whose overrides are b(int) and a(). Both loadAd and loadBannerAd build a request as new zzlw(new zzlx()) and pass it to inner methods (a.c, b.g). In showInterstitial, the loaded check reads a.e, calls T0() on it and catches RemoteException, which it logs through a helper on R$layout from the five-stars library. The tests mirror all of this. They decide whether a show happened by checking that the old zzks was not loaded. They check banners by asserting that b.e is non-null, and they drive failures by calling impl.listener.b(3).

My fix is to switch to the public surface: setAdUnitId, setAdListener with onAdFailedToLoad and onAdClosed, PublisherAdRequest.Builder().build(), loadAd and isLoaded. I could keep the internals and wrap them in one place, but that still ties us to field names that can change with any SDK update. The hand-written ad unit guard can probably go, since the public setter most likely enforces the same rule itself; I still want to check that. The same goes for the RemoteException handling: isLoaded probably deals with it internally, so the R$layout import can be dropped. The retry and close logic in the listener bodies stays as it is. Only the method names change.

Once the tests can no longer compare internal manager instances, they need state they can observe. They will rely on counters for shows and loads, a loaded flag and an exposed adListener on the interstitial, plus a loaded flag on PublisherAdView. The Robolectric-side doubles for these classes have to provide those members, so they change too. With them in place, showAfter returns whether the show count went up.

The tests should pin down several behaviours. A first onAdFailedToLoad raises the load count by exactly one, and a second failure leaves it unchanged. After a shown ad closes, the interstitial is loaded again. The schedule stays fixed: a show at 0, none at 30 seconds, the skipped turn at 40 seconds, then a show at 40 seconds. onAdFinished runs once per call. The banner reports as loaded on MainActivity, PhotoOnlineViewActivity and FullscreenPhotoActivity.